Several names in the IROA discovery task say less than, or something different from, what the code does. A flag and helper read as if they concern any enabled sample, but the check only counts enabled LTRS samples. The handler that runs when the C12/C13 bin matching task finishes is named as if it handled normalization. A local list of tandem spectra carries an unclear name. The wanted outcome is names that match behaviour, so that readers do not misjudge which samples trigger the matching option or which step a callback follows. Behaviour must stay exactly the same.

Right now the discovery task collects the distinct parent samples of its data files. It filters them with ControlLevel.isEnabledSample and sets the field hasEnabledSamples when any remain. That flag is then passed into the IroaBinMatchingTask constructor. The name suggests any enabled sample counts. But the ControlLevel method's own doc comment says "An enabled LTRS sample", and its body requires isLtrsSample as well as isEnabled. So a project with ordinary enabled samples and no LTRS samples leaves the flag false. A reader of the discovery task would expect the opposite.

Second, statusChanged checks whether the finished task's class is IroaBinMatchingTask and normalizationDone is not yet set. If so, it calls onNormalizationFinished. The comment just above that call says it fires when C12/C13 matching finishes. The method takes an IroaBinMatchingTask, so the name points at the wrong step. A later javadoc refers to it by the same misleading name. In the loop that builds bin composites, the list of TandemMassSpectrum objects gathered from each bin's features is called sitesComps. That says nothing about what it holds.

The fix is renaming only. ControlLevel's method becomes isEnabledLtrsSample. The field and local list become hasEnabledLtrsSamples and enabledLtrsSamples. The callback becomes onMatchingFinished, and the javadoc that cites it is updated. The spectra list becomes tandemSpectra. I could instead widen isEnabledSample to match its name, but that would change which projects get the flag and so change matching results. That is not wanted. The matching task's constructor parameter may carry a similar name, and that probably needs a look too. The normalizationDone guard also reads oddly next to the new method name. Renaming it touches the guard logic's meaning and the "Set first" comment, so I leave it alone here.

Since isEnabledSample is public static on ControlLevel, every other caller in the project must switch to the new name, or the build breaks. I'll search for all references before finishing. The same session tidies unclear local names elsewhere: ring1/ring2 in ChemicalModificationCache become multiplier1/multiplier2, and d1 in TargetedOrphanSearch becomes fileAnalysis. These are likewise purely local renames.

Nothing observable should move, so tests should pin down that behaviour is unchanged. One case: a data set whose only enabled samples are non-LTRS must still pass false to the matching task. Another: one enabled LTRS sample must pass true. A disabled LTRS sample must still count as false. A null parent sample must be filtered out without error, which the null check inside ControlLevel already handles. A repeated finished event from the matching task should still be ignored after the first, since the callback sets its guard before doing work. Composite tandem MS should still be set only for bins whose features carry at least one tandem spectrum.